In the map fragments and activity, the local `CameraPosition` variables carry meaningless names (`Liberty`, `liberty`) with inconsistent casing. Some fragments also copy the loop index into a throwaway variable before splitting coordinate strings. This makes the code harder to read. The behaviour should stay exactly as it is.

In the `maraje` fragment's map setup, the code builds a `CameraPosition` targeting 35.72453, 51.431112 at zoom 14, bearing 0 and tilt 1. It then hands that to `moveCamera`. The variable is called `Liberty`, capitalised like a type, and the name says nothing about what it holds. `maraje2` uses the same name for its zoom-10 start position, and `EachMarja` uses a lowercase `liberty`. I want one descriptive name everywhere, so `cameraPosition` goes in all three places. I'll rename rather than inline the builder into `moveCamera`, because the named local keeps the long builder chain readable.

While I'm in `maraje2`, the coordinate-splitting loops copy `j` into `t` just to call `substring`. I'll use `j` directly. The split still happens at the 'k' separator, so the behaviour is unchanged. This is a pure rename with no logic touched, so compiling is the real check. The marker and camera placement should look the same as before.